The banner ad code in BannerAndFullAD uses unclear names. The static handler that shows the banner's frame is called "second", and the handler callback's parameter is "arg0". The Javadoc also still says the frame becomes visible on a message whose what is 121, when the code compares against BannerAdListner.BANNER_LOADED. I want the names to say what they hold and the comments to match the code, so the next person reading the ad loading doesn't have to work out what "second" is. Behaviour should stay exactly as it is. The same kind of cleanup is happening across the app's other classes.

BannerAndFullAD keeps a static AdView and a static Handler named second. Both loadBannerAd and loadBannerAdfull create a new Handler with a callback. When the message's what equals BannerAdListner.BANNER_LOADED, the callback sets the passed FrameLayout visible and returns false. Each method then hands that handler to a BannerAdListner. In loadBannerAd a second, anonymous BannerAdListner with an overridden onAdLoaded replaces the first listener, and it is built with the same handler. The name second tells a reader nothing; it probably only meant "a second handler" at some point. arg0 is an auto-generated parameter name. The Javadoc on loadBannerAd still mentions 121 instead of the constant the code actually checks, so the comment and the code can drift apart.

This is a pure rename, so I rename the field to bannerHandler and the callback parameter to message. I update every use: the two assignments, the two BannerAdListner constructions in loadBannerAd, and the one in loadBannerAdfull. I also reword the Javadoc to refer to BannerAdListner.BANNER_LOADED and to the new field name where loadBannerAdfull's comment warns that both methods overwrite the static adView and handler. I could pull the duplicated handler creation into a shared helper, since the code plainly repeats it. I'm not doing that, because it would make the change more than a rename. I'd rather keep this step behaviour-neutral and leave any consolidation for later.

The field is static and not private. Before renaming I need to search the project for any other reference to BannerAndFullAD.second and update it too. It is probably only used inside this class, but that still needs a look. Nothing about the logic changes: the what check, the return value, the listener replacement in loadBannerAd, and the overwriting of the static fields by whichever method ran last all stay as they are. The same rename pass covers other classes (Constant.callIntent, the CurrencyParser parse argument, the openThis helpers and several locals). Those are independent and don't touch this file.

No new test is really needed for a rename. The compiler catches any missed reference. If there is an existing check around banner loading, it should still pass: sending BANNER_LOADED to the handler makes the frame visible, and any other what leaves it untouched.